UploadPhotosService and CommunicationsService both carry an identical block that creates a notification channel on Android O and newer, builds an ongoing notification and puts the service in the foreground. Only the small icon differs between the two copies. Any change to how these services announce themselves has to be made twice, and the copies can drift apart. I want one shared behaviour, with each service still showing its own icon.

In UploadPhotosService.onCreate, the code first checks for SDK O or higher. If so, it creates a NotificationChannel named after app_name with IMPORTANCE_LOW. It then builds an ongoing NotificationCompat notification with stat_sys_upload as the icon and calls startForeground with NOTIFICATION_ID. CommunicationsService does exactly the same with stat_notify_sync. I'll put this logic in a package-private static helper on CommunicationsService, startInForeground(Service, channelId, notificationId, icon). Both onCreate methods will call it. I'm choosing a static helper over a shared abstract base Service because the two services probably have nothing else in common, and one small helper is the least disruptive option. The helper has to use service.getString, service.getSystemService and service.startForeground instead of calling them on itself.

Each service keeps passing its own CHANNEL_ID, NOTIFICATION_ID and icon, so the channel and notification each one registers stay as they were. Once the block is gone, UploadPhotosService no longer needs the Notification, NotificationChannel, NotificationManager, Build, NotificationCompat and R imports. A test should check that each service still enters the foreground right after onCreate with its own notification id and icon, on SDK levels both below and at or above O.